When a request is cancelled, for example because the screen that made it is closing, its success or error callback can still run afterward. Today only a call whose failure is reported as a cancellation is silenced. A response that has already arrived, or is already queued for the main thread, still reaches the caller. No cancelled call should deliver any callback, though its loading dialog should still be dismissed.

Right now `onFailure` checks `call.isCanceled()` and sends a null error with success false, and `deliver` treats that combination as "say nothing". That check happens only on the OkHttp thread and only on the failure path. If `cancel()` comes after the body is read in `onResponse`, or after `deliver` has posted its Runnable to the handler, `callBack.success` or `callBack.error` still runs on the main thread. By then the caller may be gone. The cancellation has to be checked at the last moment, inside the Runnable, just before the callback.

So I'll pass the `Call` into `deliver` and, in `run()`, first dismiss the dialog as before, then return if `call.isCanceled()`. The dialog has to be dismissed either way, or a cancelled request would leave it showing. With the check moved into `run()`, the early return in `onFailure` is redundant. A cancelled failure can then log an error, which is acceptable noise. I need to update the Javadoc so it says a cancelled call gets no callback even when its answer has already arrived. A test should cancel a call after its response has been received but before the main looper runs. It should then assert that neither success nor error fires and that the dialog is dismissed.